The autocannon breech cannot hold ammunition. Using it should open its GUI backed by an inventory stored in the block. That slot should accept only autocannon ammunition, so the weapon can actually be loaded and cannot be filled with arbitrary items.

The registry test counts every registered block entity type and currently expects 159. Giving the autocannon breech a real container means registering a block entity type for it. The related blocks I am reworking need their own types too, so the total goes up by five, to 164. The menu count stays at 17 in this test. That suggests the existing GUI menus are reused rather than new menu types being added, but I should still check each new block entity against its menu's slot layout. The entity_type, item and mob_effect counts stay as they are.

The important behaviour is the slot filter. The menu already offers a quick-move path, so shift-clicking dirt from the hotbar must leave the breech empty. Shift-clicking a stack of autocannon HE ammunition must move the whole stack in and empty the hotbar slot. In the GUI test, menu index 28 is the first hotbar slot: it follows the breech's single slot and the 27 inventory slots. If the slot count changes, that index shifts and the test would silently target the wrong slot.